The red packet screen no longer matches the shared title bar layout. It still refers to the title bar's root and its left and right views by old names, which other screens have stopped using. It should use the title bar's current view names, so it builds and shows the red header, the hidden right item and the close icon as before.

RedPacketActivity sets up its title bar through the included binding. It turns the bar's root layout red using red_packet_bottom_bg_d84e43 and hides the right item. It gives the left item the nav_close_white drawable, bounded to that drawable's minimum size, clears the left item's text and makes the activity its click listener. All of this uses the names titleBarLayout, titleRight and titleLeft. Screens like ExtraInterestActivity, ShakeRedPacketActivity and ProjectDetailActivity now refer to the same title bar as rootLayout, tvLeft, tvMiddle, tvRight and divider. The old names probably no longer exist in the generated binding, so this screen fails to compile.

I only want to rename, with the same behavior: rootLayout for the background, tvRight to hide the right item, and tvLeft for the drawable, empty text and click listener. I am not wrapping these calls in a helper, because the other screens set the title bar up inline too. onClick probably compares against the left view and still needs a look. A test should check that the bar is red, the right item is gone and tapping the close icon reaches onClick.